In SessionState, the field holding the selected ItemInfo is called "player", with getPlayer and setPlayer accessors. What it really stores is the currently selected channel, so the name misleads readers and callers. It should be renamed so the name says what the field holds.

Today SessionState keeps an ItemInfo in a private field named player, exposed through getPlayer and setPlayer. Its one consumer I know of, VideoApiClient, uses these only to back getSelectedItem and setSelectedItem, so the value is the item the user has picked, a channel, not a player object. The name gets in the way, especially since a separate field, currentVideo, is typed Channel, which already makes the naming confusing. I'll rename the field and both accessors to currentChannel, getCurrentChannel and setCurrentChannel. I won't keep the old accessors as deprecated aliases: this is an internal model class, and a clean rename keeps a single obvious name.

Behavior stays the same: the accessors stay final and still just read and write the field. Every caller has to be updated. VideoApiClient's getSelectedItem and setSelectedItem need to call the new names, and I still need to search the project for any other uses of getPlayer or setPlayer on this class. A simple round-trip test should confirm that setting via setSelectedItem is returned by getSelectedItem.